The screen that builds the list of video buttons and checks the hosts file for ad-block entries has accumulated clutter: throwaway objects allocated and never used, a roundabout way of turning one character into a string, a redundant cast, doubled parentheses in conditions, and long exception variable names nobody reads. It makes the code harder to follow and wastes an allocation. I want it tidied so it reads plainly, while button labels, categories, URLs and the hosts-file result behave exactly as they do now.

Before the loop over `listaurls`, the method sets `aux` to a fresh empty String and creates a `BotonPersonalizadoFB(this)` for `botonAux`. Both are probably assigned again inside the loop before use: `aux` from the URL iterator, `botonAux` as a new button per entry. If so, those first values are dead, and the extra button is built only to be dropped. I will leave `botonAux` declared without a value. The compiler's definite-assignment check will show whether each path assigns it before `setBackgroundDrawable` and the rest. If it fails, a path relies on the stray button, and I need to look again. I leave `aux` declared without a value too.

For the category, the code builds a `StringBuilder` around `videoId.charAt(0)` to get a one-character string for `Integer.parseInt`. `String.valueOf(char)` does the same directly. A non-digit first character still throws `NumberFormatException` into the existing catch, so that fallback does not change. `setText((CharSequence)videoId)` has a needless cast, because a String already is a CharSequence.

In the hosts-file routine, `while ((!result))` and `if ((line == null))` carry extra parentheses, and the unused catch variables `localUnknownHostException` and `localIOException` become plain `e`. The loop, the break on null and the return values stay as they are. Nothing else needs to change. A test should check that an id whose first character is a digit gives that category, with the rest of the string as the label. It should also check that an id without a leading digit still reaches the catch path. Each URL should get its own button in the original order, with no extra one.